The Robolectric screen tests drive activities through clicks and stored data, but none of them checks that the key views actually show up on a phone-sized screen. A layout that hides, collapses or pushes a button off-screen would still pass. The tests should catch that.

Right now StubSession gives tests ways to start a stubbed session, wait on conditions and collect drawer rows. Nothing in it checks on-screen visibility. Under Robolectric a view can be found by id and clicked even if it has zero size or sits outside the window, so tests that call performClick on a join button or a group name field prove nothing about what a user would see. I want one shared helper that the group detail, passcode, post feed, post documents and avatar tests can all assert on. Doing it in each test would mean copying the same measure-and-layout code many times.

The helper takes the view's root, measures it exactly at 1080 by 1920, and lays it out at that size. It then reads the view's position in the window. It returns true only when the view isShown, has width and height above zero, and its rectangle fits fully inside the 1080 by 1920 bounds. Checking isShown covers a hidden parent. The size check catches views that collapse to nothing. Laying out the root by hand avoids depending on whatever size Robolectric's default display gives. Each test should assert this on the views it relies on, and where it matters, also check that the text is not empty. The group name field in PostDocumentsTest and the mention hint in PostFeedUpdateTest are examples.